The question-flow activities are hard to read. Intents to the match-rate screen spell out a long fully qualified class name even though the simple name is already used in the same statements. The onCreate parameter is named with a bare single letter. I want these cleaned up for readability, with no change in behaviour.

In MultiQuestionActivity, openMatchRate builds its Intent with social.dtftonight.cecommon.ui.activity.question.MatchRateActivity.class. The very next lines read MatchRateActivity.EXTRA_OTHER_HEAD_URL and the other extras by simple name, so the simple name already resolves to that class here, probably through an import or a shared package. Dropping the qualifier should make no difference, but I still need to check that no other MatchRateActivity is imported that would clash. MatchRateActivity.createIntent spells out the same full name inside its own class, where the simple name is plainly enough.

The other smell is onCreate(Bundle p), which turns up in MultiQuestionActivity, MatchRateActivity and AnswerDetailActivity. I'll rename the parameter to savedInstanceState, the name the framework convention uses, and update the super.onCreate call to match. Renaming a parameter can't change behaviour. For tests, a compile check is enough, plus one test that openMatchRate or createIntent still targets MatchRateActivity and carries the same three extras.